The billing wrapper's SKU-details query takes and passes a callback whose type is named `s_2`. That name says nothing about its role, so the code is hard to read and maintain. The callback type should have a descriptive name that says it receives SKU-details responses.

Today `querySkuDetailsAsync` in `BillingClientWrapper` takes a `final s_2 answer`. It hands the client an anonymous `s_2` whose `a(BillingResult, List<SkuDetails>)` method checks `skuDetailsList` for null before going on. The name `s_2` is unclear. A reader has to open the type to learn that it is the SKU-details response callback. Renaming it to `SkuDetailsResponseListener` fixes that and matches the `SkuDetails` and `BillingResult` names already used in the same package. I would rather rename the type itself than wrap or alias it in this class, because an alias would leave every other user with the unclear name.

This is a pure rename. The method signature shape, the anonymous class, and its callback method `a` stay as they are. `m_2` also stays for now. The type's own declaration and every other caller that imports `s_2` probably need the same update. A compile of the whole project should confirm that nothing still refers to the old name. Any existing test of the SKU query path should pass unchanged.